Several of the downloader activities compare and pass raw magic numbers and literal strings where the Android framework already offers named constants. Examples are a result code of 1, a toast duration of 0, the "ContentValues" log tag, the "extra_download_id" key and the download-complete action string. Each of these needs a comment to explain it, and the meaning can drift out of step with the code. The values should be replaced so the code states its intent directly. Behaviour must stay exactly the same: the same reloads on the same result codes, the same toast lengths, and the same log output.

In AllDownloadDubsmashActivity, onActivityResult rebuilds the adapter only when resultCode == 1. A comment explains that 1 is Activity.RESULT_FIRST_USER. The doInBackground catch block logs under the literal tag "ContentValues". Both the "Download Started" toast and the "Download completed" toast pass 0 as the duration, and another comment notes that 0 is Toast.LENGTH_SHORT. None of this is wrong today. The numbers and strings are simply opaque, and the comments exist only to decode them.

The fix is to use the framework's own names. The activity inherits RESULT_FIRST_USER, so I can compare against it directly. The comment then shrinks to saying that only that code reloads. Toast.LENGTH_SHORT replaces the 0s, and the comment about 0 goes away. For the log tag, I'll import android.content.ContentValues and use ContentValues.TAG. Its value is the same "ContentValues" string, so logcat filters keep working. It is an odd tag for this class, but it is what the code already emits, and changing the tag text is outside this cleanup. In this file the receiver already reads DownloadManager.EXTRA_DOWNLOAD_ID, so nothing is needed there. The -1 default stays as it is.

The same pattern repeats in the sibling activities, and they should change together so the set stays consistent. Fb, Zili, Josh, Trell and ShareChat each have the resultCode == 1 check. Fb, Zili and Josh also log with the literal tag. Zili and Josh pass "extra_download_id" to getLongExtra. Josh also builds its IntentFilter from the action string and calls setNotificationVisibility(1), which maps to DownloadManager.ACTION_DOWNLOAD_COMPLETE and VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A test should pin down that a result of RESULT_FIRST_USER still rebuilds the adapter while RESULT_OK and RESULT_CANCELED do not. It should also check that a completion broadcast carrying the enqueued id still triggers the toast and the refresh.